When a user types something non-numeric into the From or To field of the range property dialog (letters, stray symbols, a number too large for an int), validation throws an uncaught exception instead of reporting a problem. The dialog should reject such input with an ordinary validation message, like other bad values. Separately, the shared instance counter should stay accurate when dialogs are created and collected on different threads.

Today the validation method checks that each text field is non-empty unless empty is allowed, then calls Integer.parseInt on tfFrom and tfTo directly. Any text that is not a valid int, including overflow, raises NumberFormatException, which escapes the method instead of becoming the error string the caller expects. I'll wrap both parses in one try and, on NumberFormatException, return a plain "Input rules violation!" message, so the caller gets a string just as it does for empty fields or From greater than To. I'm not writing separate messages per field; a single catch keeps the code compact. The From > To check stays as it is. One edge case needs a look: when bAllowEmpty is true and a field is empty, parseInt still fails, so that path now produces this message too. I should check whether that is acceptable.

InstanceCount is a static counter. The three constructors increment it and finalize() decrements it. finalize runs on the finalizer thread, so the unsynchronized ++ and -- can lose updates. I'll guard each update with a lock on PRange.class. Tests should check that letters, and an out-of-range value, return the violation message and do not throw.